The purchase sync callback reports recovery outcomes through a method called onSyncResult, which is misleading: it fires when orders are or are not recovered, not when a general sync finishes. Implementers should receive this as onRecoverResult(boolean) instead, so the name matches what it reports.

In PurchaseSyncManager, onSyncResult fires on three paths. It fires with false when orderRecoverData is null. It fires with true and returns early when the stored last_data_md5 equals orderRecoverData.getDataMD5(). It fires with true after the restored data is applied and the new MD5 is written to preferences. All three report whether recovery produced usable orders, and the "sync" name blurs that with the separate success() call, which the nearby comment says fires before syncPurchaseData reports its own result. So I am renaming rather than adding a second method. A second method would leave two names for one event. The callback type is declared as SyncCallback, with onRecoverResult(boolean recovered) and success().

The boolean values and the early return stay exactly as they are. Only the method name and the comment that refers to it change. Any other classes that implement or invoke the old method probably need the same rename, and I still need to check for them across the project. A test should pin down three things: onRecoverResult(false) on null recovery data, onRecoverResult(true) on an MD5 match without reapplying, and onRecoverResult(true) after a fresh apply stores the MD5.